The user header is wrong for signed-in users. The avatar is requested with the user's login rather than their picture address, so it does not show the profile picture, and the badge decision relies on fields that no longer describe the plan correctly. The header should show the user's picture when one exists and a person icon otherwise. Pro users should get the Pro badge, Max users the Max badge, and everyone else no badge and no reserved space.

Right now UserHeader passes `user.login` to RemoteImage whenever the login is non-empty, and falls back to the person icon only for an empty login. A login is not an image address, so the picture cannot load properly. The badge and the bottom padding strip under the circle are both gated on `user.usable`. The choice between the Max and Pro vector, the 0.95f versus 0.77f scale, and the Max versus Pro tint all hang on `user.hasActiveSubscription`. The signed-in user model now carries `avatarUrl`, where empty means no picture, plus the separate flags `isPro` and `isMax`. The header should read those instead.

I'll switch the image to `avatarUrl` and keep the empty check, so a user without a picture still gets the icon. For the badge, the natural condition is "has a paid tier": `user.isPro || user.isMax`. I could add a helper property on the user type, but the padding on the circle and the badge block have to agree exactly, or we get a reserved strip with no badge. Writing the same expression in both places keeps that visible and local. The badge, scale and tint choices all move to `user.isMax` together, so vector, width and colour cannot drift apart. If both flags are set, Max wins. If neither is set, there is no padding and no badge.

Tests should pin the image source: a non-empty `avatarUrl` goes to RemoteImage, an empty one shows the icon. They should also cover all three tier outcomes: Max vector, scale and tint when `isMax`; the Pro versions when only `isPro`; and no badge and no bottom padding when neither flag is set.